For staff, opening the Activity log tile shows no entries. That includes the user's own activities. The server sends activity entries for these categories, but the app only reads the usual service-request list. Staff should see each activity's title, its notes and the record count.

Today ServerAPI has a single binding for the rise_api/services_staff endpoint, getServicesStaff. It always decodes the body as StaffServicesResponse. For the two activity-log categories the server answers with ActivityItem entries plus a list count, so those results probably never reach the activity listener. I'm adding a second method on the same POST path that takes the same StaffServicesRequest body but returns StaffActivitiesResponse. Retrofit allows two methods to share a path. This way I don't have to make StaffServicesResponse hold two result shapes, and the request building stays in one place.

The model then picks the call by serviceCategoryId. For an activity category it calls onLoadActivityListSuccess with the results and listCount. It cancels the call through compositeDisposable and ignores failures from cancelled calls. The test should open Activity log as staff and check that the screen is ActivitiesListActivity. It should also check that the entry title, its note and "Total records : 1" appear.